In the ad-setup code of the pp2 screen, and of the similar pp3, pp4, pp5 and ppinfo screens, the locals holding the ad containers have opaque names such as fl, fl11 and fl2. They should be named after the layout ids they look up, so readers can tell which container receives which ad.

In onCreate, pp2 looks up three views. It puts R.id.MainContainer into fl and passes it to NativeCommon, R.id.native_banner_container into fl11 for SmallNativeCommon, and R.id.adViewContainer into fl2 for BannerCommon.StartAppBannerAds. The names carry no meaning. fl2 is not even a FrameLayout, and the same names point at different ids in sibling activities. I'll rename each local after the id it comes from: MainContainer, native_banner_container and adViewContainer. Matching the id is better than inventing descriptive names, because the XML is the source of truth. Behaviour stays identical; only identifiers change.

The same cleanup applies to pp3, pp4, pp5 and ppinfo. In pp4 the new local MainContainer shadows a field of the same name. The later field assignment there therefore needs this.MainContainer, and its comment needs updating. pp2 probably has no such field, but I'll check before building. There is nothing to pin in a test beyond the build compiling and each ad landing in the same container as before.